In Robolectric tests, unbinding BeaconScanService makes Robolectric call onServiceDisconnected on the connection, which real Android does not do. Code under test that reacts to that callback then behaves differently in tests than on a device. Unbinding in tests should behave as it does on Android.

The test Application's onCreate already registers the real binder of BeaconScanService through setComponentNameAndServiceForBindService, because Robolectric hands out no binder on its own. Robolectric also calls onServiceDisconnected by default when unbindService is called. On Android that callback only fires if the service's process dies, never on an ordinary unbind. New tests, such as the settings test that binds the scan service and toggles push notifications to stop and restart scanning, probably unbind and rebind the service. A ServiceConnection that clears its reference or reconnects in onServiceDisconnected would then take a path no device ever takes.

I would rather fix this once in the test Application than work around it in each test or add test-only guards to the connection code. ShadowApplication has setUnbindServiceCallsOnServiceDisconnected, so I set it to false next to the binder setup and extend the class comment to say so. A test should pin down that after an unbind, the connection's onServiceDisconnected is not called. The scan start and stop in the settings test should also stay consistent across toggles.